The trade, auction, market and mail flows, and the activation-code form, are tested only on the touch (Android) layout. Nothing checks them on the small 320x240 landscape J2ME layout, where players drive everything with number keys, soft keys and the arrow keys. That leaves a gap: a keypad regression in the trade window, the auction bid form, the stock-order cancel menu, the mail letter pages or the code-redemption form could ship unnoticed. I want keypad-driven coverage of these five flows on that screen size. Each should end in the same server-side and bag state as the Android flow.

The existing tests in this class run the trade and auction flows through the Android screens and end on alerts and money checks, for example the gold ending at 0. On the J2ME layout the same features go through the java screens: TransScreen, AuctionScreen, ListScreen and GameScreen. There the input is a key code sent to the engine rather than a tap on a widget. I want one test per flow, each under the qualifier w320dp-h240dp-land, so the framework lays out the small screen.

For the trade, I press the player with id 20001 from World.NearUserCache and choose "2.交易" with AVK_2, then wait for TransScreen. Putting 小还丹 in means selecting it, choosing the menu entry, keying the count 3 and confirming with the left soft key. Then I move right to 布衣 and add it through the same menu entry, without keying a count. Pack.myVector should then hold 2 entries. The money field and the lock button still work by fill and tap, since those are plain form items. After that I wait until both trans.closed and trans.targetClosed are set and confirm the alert with two left-soft presses. I pin the end state on GameScreen: UserInfo.money at 950 and the bag string "[0小还丹x2, 1铁矿石x3]". Checking the bag, not just the money, is what shows the keyed count of 3 reached the server.

The auction and market flows need NPC 104, and that NPC sits in the top row, which is off the small screen at the start. Rather than teleport the role, I walk north by holding AVK_UP for 10 frames and then releasing it. That also exercises real movement on the small map. I put this in a small helper so both tests share it. In the auction test, a bid of 50 has to produce the alert "竞拍价必须大于起拍价。". A bid of 200 goes through. Then "3.已竞拍" should list the first auction. I read the first entry of the screen's auctionV field and expect "小蓝药 200". That entry is private, so I reach it through the field helper.

For the stock order, I open "交易市场" and sell 1 at 8000 by key entry, moving between the two fields with AVK_DOWN. After the refresh, the list should read "[卖1手金 单价8000]". Its menu "1.撤单" cancels the order. I wait for the list to go empty and also assert that the stub server's role has no orders left. An empty list alone could just be a refresh that never happened.

For mail, I go to "1.角色", "0.邮件" and page right to the letter. A send with no recipient must give "请填写收件人。". Then I fill in 小白 and put 布衣 in from the mail bag with "2.邮寄". Money should end at 950, which is 1000 less 50 postage. The bag should be "[0小还丹x5]", and the partner's first mail should carry item id 202 as the first value of its first item. For the activation code, "7.活动", "4.兑换" must list "[激活码]". The form takes the code through enter(56, "XQ2013"). The alert "已提交，请等待处理。" should follow, and the stub's first charge record should read "[101, , XQ2013, XQ2013, 0]".

The ChargeList protocol note should also say more clearly what the code and channel fields of that command hold, since "101" is the channel that marks the activation code. The new tests need GameScreen imported. Every wait is on pending() reaching 0, on a screen state or on a game value, never on a fixed frame count, because server replies arrive asynchronously.